In the expandable list, a group's "all selected" mark depends on a count that can drift from the real state of its children. The group can then show as fully checked when a child is unchecked, or the reverse. The mark should reflect exactly whether every child in that group is checked.

Right now the child click handler decides the group's isGroupCheckd value by comparing hashSet.size() with childData.get(groupPosition).size(). That set is a separate record of what has been selected. Its size tells me nothing about which group the entries belong to or whether they match the children's own isChecked flags. If the set holds entries from other groups, or misses entries after a toggle, the comparison gives the wrong answer. The children's maps already carry "isChecked", so I will read the state from them directly.

I'm adding a small helper that walks the group's child list. It returns false as soon as a child's isChecked is "No", and true otherwise. That way the group mark comes from the same data the rows render from. A child whose isChecked is missing or null is not "No", so the helper counts it as checked. That is probably worth a look to confirm that every child map is initialised with "No". An empty group comes out as checked.

hashSet stays as it is for whatever else uses it. A test should check a few cases. Checking every child in a group should set "Yes". Unchecking any one child should set "No". Selections in other groups should not affect the result.